In the profile screen, the click handler for the profile_cancel button is named `back()`, but it actually toggles the main activity's navigation drawer. A local variable holding the profile singleton is named `ko`. Both names mislead readers and should be renamed so the code says what it does. Behaviour must not change.

The `@OnClick(R.id.profile_cancel)` handler in ProfileFragment is called `back()`. All it does is cast the activity to MainActivity and call `toggleDrawer()`. Nothing navigates back, so anyone reading the name expects a different behaviour. I'll rename it `toggleDrawer()` to match the activity method it delegates to. I'm not adding a wrapper or keeping an alias, because the only caller is the binding. Separately, in the stats section the `FensazoProfileObject.getInstance()` result is stored in `ko`, which is an unclear name. It becomes `profile`. The null check on `categories` and the formatted count stay exactly as they are.

Because Butter Knife calls the handler by name, the generated ProfileFragment$$ViewBinder has to be regenerated. Its `findRequiredView` description string and its `doClick` call should then refer to `toggleDrawer`. A quick check should confirm that tapping profile_cancel still opens and closes the drawer. The interesting-categories count should also still render.